The table API is being consolidated so that rows are handled through a single row type, `TableRow`, instead of the older `BaseTableRow`. The file chooser dialog still declares its rows with the old type. That keeps it tied to a type that is being phased out, and it may stop compiling once `getRow` hands back the unified type. The dialog's sorting and file lookup should work against `TableRow`, with behaviour unchanged.

In `FileChooserDialog`, the sort value providers for columns 1 and 2 fetch each row with `table.getRow(rowIdx)`. They store it in a `BaseTableRow` local, return an empty string when it is null, and otherwise read from it. `getFileOfRow` also takes a `BaseTableRow`. It reads the control in cell 0 and checks whether it is a `GuiLabel`. The table code around it is moving to shared types: `Table` casts tree nodes to `TreeNode` rather than `DefaultTreeNode`. It also exposes `getSelectedRow` as a `TableRow`, and the new `Loader` interface fills a `TableRow`. So the dialog is the odd one out. `getRow` probably now returns `TableRow`, which makes the old declarations the friction point.

I only retype the locals and the `getFileOfRow` parameter to `TableRow` and drop the now unused `BaseTableRow` import. The null checks and the `getCell(0).getControl()` access stay as they are. I need to confirm that `TableRow` offers `getCell` with the same meaning and is reachable from this file, either through an existing import or the same package. That still needs a look. Casting the returned row back to `BaseTableRow` would be the other route, but it would keep the dependency I want gone. Callers of `getFileOfRow` elsewhere in the class should also be checked. A test should sort the file list by columns 1 and 2 and resolve a selected row to its `File`, with results the same as before.